Every time the app reports a more-apps download to the server, it creates a brand-new Volley request queue and keeps it, with its worker threads, around. Repeated downloads pile up queues and threads and can leak the calling Activity. One shared queue should handle all these reports.

Today the method that posts the download report builds a JSON body and then calls Volley.newRequestQueue(context) inline, adding a POST JsonObjectRequest to the "setdownload" endpoint under the more-apps URL from AppPrefs. Each call starts a fresh queue, with its own cache and network dispatcher threads, and never stops it. The passed context is often an Activity, so that queue also holds a reference to it.

I'll keep a single static RequestQueue in Common and create it lazily on first use, built from context.getApplicationContext(), so it never pins an Activity. A separate singleton class or an Application-level queue would be cleaner, but this file is the only caller I'm touching, so a lazy static field is enough. The null check isn't synchronized. That is probably fine if callers run on the main thread, but it still needs a look. A test should confirm that two consecutive calls reuse the same queue instance and that both requests are still posted.